The feature list page binding is hard to read because its names say the wrong thing. The field that holds the feature detail view model is called `adapter`, and the locals built from it carry names like "adapter" and "loading state". This is confusing next to the real RecyclerView adapter, which the same code fetches from that model, and next to `getViewState()`, which is what is actually read. I want the names to say what each value is: the view model, its adapter and its view state. This should make the binding easier to follow and maintain. Runtime behaviour must stay exactly as it is.

Right now `setFeatureModel` stores the `AppFeatureDetailFragmentViewModel` in a protected field named `adapter`, which is declared on the abstract `ListPageBinding`. Rebinding then copies that field into a local, also named `adapter`, typed as `AppDetailPageFragmentViewModel`. It calls `adapter.getAdapter()` to get the real `AppDetailPageAdapter`, which lands in `adapterGetAdapter`. It calls `getViewState()` and keeps the result in `adapterLoadingState`. The value is unboxed into `adapterLoadingStateIndex`, which drives `viewAnimator.setDisplayedChild`. So one word, "adapter", stands for both the model and the thing the model hands out, and "loading state" names something the model calls view state. Nothing is broken. The names are simply wrong, and that makes the dirty-flag logic harder to check than it needs to be.

The fix is a rename, done consistently. The field in `ListPageBinding` becomes `viewModel`, and the setter assigns to it. The locals follow the accessor names: `viewModel`, `viewModelAdapter`, `viewModelViewState`, `viewModelViewStateValue` and `viewModelViewStateIndex`. I could rename only the field and leave the locals alone. That would leave `adapterGetAdapter` and `adapterLoadingState` pointing at a field that no longer exists by that name, which is worse. I keep `setFeatureModel` as it is, because it already reads correctly and callers use it. Changing the getters on the view model is out of scope; the names should follow them, not the other way round. Because the field is protected, any subclass or layout expression that reads `adapter` on this binding has to follow. I still need to search the project for such uses before calling the rename complete.

The control flow must come through untouched. The adapter is fetched only when `dirtyFlags & 0x6L` is set. The view state is read and re-registered with `updateLiveDataRegistration(0, ...)` on every pass under `0x7L`, so switching models still drops the old LiveData. A null model or a null value still unboxes to 0 through `safeUnbox`, which shows the first child. The adapter is still only re-set on `0x6L`, so a change to the view state alone does not reset the list. I also keep the comments, because they still describe the logic accurately under the new names.

For tests, I would pin the behaviour rather than the names. A change to the view state alone should change the displayed child and should not call `setAdapter` again. Setting a new model should set the adapter once and move the observer to the new model's LiveData. A null model should show child 0 with a null adapter. If these pass before and after the rename, it is purely cosmetic.